The tone purchase test's confirm-sheet helper reads the description through the dialog's window decor view and returns the sheet, which no caller needs. I want it to read from the sheet's own content view, match how the newer journey tests inspect sheets, and return nothing.

Right now MainActivity.confirm finds the PurchaseConfirmBottomSheet and asserts tv_description from requireDialog().window!!.decorView. Then it clicks btn_confirm and hands the sheet back. Going through the window decor view means the lookup also spans the dialog chrome, and it needs a non-null assertion on window. The newer journey tests, such as the template list test reading tv_template_name, just use the fragment's requireView(). The returned sheet looks unused, since after confirming, the tests probably only care about snackbars and server state. Whether any caller reads it still needs a check before I drop the return type.

So I'll switch to requireView(), make the function return Unit, and add a short doc comment saying it checks whom the tone is for and then confirms. The edge case is whether tv_description lives in the fragment's view and not somewhere else in the dialog. It should, since btn_confirm is already found through confirm.view. The existing purchase tests should keep passing with the same description strings, and any caller that used the return value has to be updated.